TableColumnAdapter's getView builds its cell layout from bare numbers: an orientation of 1 and layout-param sizes of -2. A comment has to explain that these mean VERTICAL and WRAP_CONTENT. The same pattern runs through the trade screens' menu popups and visibility calls. Readers should be able to see the intent from the code itself, without decoding magic numbers or relying on comments. Behaviour must not change.

Right now getView creates a LinearLayout and calls setOrientation(1). It adds an ImageView and a TextView, each with LinearLayout.LayoutParams(-2, -2) and a gravity of Gravity.CENTER. The only thing that tells a reader 1 means vertical and -2 means wrap-content is the comment above them. I'll replace the literals with LinearLayout.VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. The framework constants carry those same values, so the rendered layout is identical, and the explanatory comment can go. I'm keeping the lp variable as its base ViewGroup.LayoutParams type with the cast to set gravity. Reworking that is a separate cleanup and isn't needed to remove the magic numbers.

The same cleanup belongs in the sibling screens. PopupWindow sizes (-1, -2) become MATCH_PARENT and WRAP_CONTENT, getSystemService("layout_inflater") becomes LAYOUT_INFLATER_SERVICE, and setVisibility(0/8) becomes View.VISIBLE/GONE. Those files need the ViewGroup import. ToastUtil.send(86/87) can use SHOW_PROGRESS/HIDE_PROGRESS, which probably already exist or must be defined where those activities can see them with the same values. A test, or at least a manual check, should confirm that the menu cells still stack icon above text, centered, and that the popups still span the full width.